The filter that narrows the RTU upgrade list by status, result and RTU address copies each query field into its own local variable first, and only uses those copies inside the filter. This clutter hides the actual filtering rules. Related controllers have similar redundant or unused locals. The filter should read straight from the query object, behave exactly as before, and be easier to read.

Today the method copies qvo.status, qvo.result and qvo.rtuAddr into final locals (qvoStatus, qvoResult, qvoRtuAddr) before streaming the list. The lambda then uses those copies. Status 1 keeps rtu.state == 1, and status 0 keeps rtu.isOver. Result 1 requires state 2, and result 0 requires one of the failure states -1, 3, 4, 5 or 6. A non-blank address must equal rtu.rtuAddr after trimming. The copies add nothing. A lambda only needs the captured variable to be effectively final, and that applies to qvo, not to its fields. So I can read the fields directly, provided qvo is never reassigned in the method. That still needs a quick check. Otherwise the lambda won't compile.

Reading the fields inside the lambda rather than snapshotting them could only matter if qvo changed while the filter runs. The stream is consumed at once by toList(), so the results stay the same. The conditions themselves are unchanged. A test should pin down that each status, result and address combination, including blank or padded addresses, yields the same filtered list. The same tidy-up also applies elsewhere: inlining redundant locals and dropping unused locals and an unused import in the log, command-result, upgrade-state receiver and valve controllers.